In the organisation's approval hall, under the "started by me" tab, tapping the clock on an approval opens a menu for calling the next checker. Choosing the phone option fires a direct-dial call, and that needs the CALL_PHONE runtime permission. When the user has not granted it yet, the call cannot go through and nothing useful happens. Tapping the phone option without the permission should ask the user for it instead. After the user grants it, tapping the option again should place the call to the checker's phone number.

In OaGroupApproveFromMeFragment, the popup's phone handler works out the checker's phone from the details. If the phone is not empty, it builds an Intent with ACTION_CALL and a "tel:" URI and starts it. An existing comment already notes that ACTION_CALL needs CALL_PHONE at runtime, but nothing checks for or asks for that permission. Without the grant the dial fails, probably with a security exception or silently, instead of prompting the user.

My fix is to guard the call with PermissionUtils.checkPermission(this, Manifest.permission.CALL_PHONE, 1) just before the intent is built, and to return when it reports false. I expect that helper to request the permission when it is missing, though I still need to confirm how it behaves. I am not adding an onRequestPermissionsResult callback that replays the call. The simpler contract is that the first tap asks for the permission and the next tap dials, so no phone number has to be kept across the permission dialog. I will update the comment to say this. A tap with an empty phone still does nothing, as it does today.

The test in ApprovalsTest drives the whole flow. It serves a list with one approval whose next_checker is "9", and details whose first checker carries phone "13900000009". It opens the organisation home and the approval hall, then switches to approve_type3_rb. It reaches mFromMeFragment through reflection and waits for "Tester活动经费". Next it taps item_clock, waits for the popup window, and taps phone_tv. At that point the next started activity should be the permission request, and the last requested permission should be CALL_PHONE.

The test then grants CALL_PHONE through the shadow application and taps item_clock again. It waits until the same menu is showing, taps phone_tv once more, and asserts an ACTION_CALL intent with data "tel:13900000009". Both halves matter: the request happens instead of a call, and the call happens only after the grant.